The settings confirm-dialog actions type their visibility flag as the opaque `h0_2<Boolean>` from the `I0` package. That hides the fact that it is an ordinary Compose mutable state, and it means callers and readers have to know what that unclear alias is. Type the flag with the standard Compose state type, as other screens now do, so the code reads plainly and accepts the same state objects. The dialog's behaviour must not change.

`DialogConfirmAction` takes a `Context`, a `h0_2<Boolean>` flag and a `kind`, and delegates to one of three private actions. Per its doc comment, kind 0 leaves the app and kind 1 asks to pin the torch widget. `CloseSettingsWidgetWithAction`, `OpenWidgetAction` and `CloseWidgetWithoutAction` each hold the same flag. The two widget actions start by calling `state.setValue(false)`. The only thing the code needs from `h0_2` is `setValue`, and the state holder is probably `MutableState` under another name. Related files are dropping `h0_2` for `androidx.compose.runtime.MutableState`, for example `LanguageSelectAction` and the arity-6 branch of `DispatchFunction`. So I switch the constructor and the three private fields to `MutableState<Boolean>`, add that import, and drop the explicit `I0.h0_2` import.

I keep the `I0.*` wildcard, because other members of `I0` may still be used further down the file and I haven't checked them all. A plain type alias would only hide the name again, so I don't add one. Whatever builds `DialogConfirmAction` must pass a `MutableState<Boolean>`. I still need to check those call sites, and confirm that `setValue` resolves on `MutableState` the same way it did before. The `when` mapping and the bodies stay as they are. A test should confirm that invoking each kind sets the flag to false. It should also check that with a non-Activity context, kind 0 only clears the state.